The organization funds list parser is still built on the old IQ parser base class, while the other IQ parsers (the blacklist, plaza and sworn parsers) are being moved to the newer event-based base. The funds list parser should move with them, so the older base can eventually be retired and all parsers read attributes the same way. Parsed members, contribution times and error codes must come out unchanged.

Right now OrganizationFundsListParser extends BaseIQParser and reads every attribute through getAttribute: the error tag's code goes straight into Integer.parseInt, so a missing or non-numeric code throws, and each item's jid, avatar, desc, gold and dateline fill an OrganizationMember. The dateline is parsed with NumberParser.parseLongOrInt defaulting to 0, then multiplied by 1000 to turn seconds into milliseconds, so a missing value yields the epoch. The sibling parsers are moving to EventIQParser, whose attribute accessor is getAttValue, and leaving this one behind would keep the old base alive for a single class.

I plan a like-for-like swap: change the superclass to EventIQParser and switch each getAttribute call to getAttValue, keeping the parsing logic, the parseInt on the code and the dateline conversion as they are. This file already implements IQParsers.IQPacketParser, so unlike the plaza parsers there is no interface import to change here. I still need to check whether this parser calls the old base's parse entry point anywhere (the plaza parsers move from parsePacket to parseXml). I also need to confirm that getAttValue returns the same value for a missing attribute as getAttribute did, since parseLongOrInt's default and the setters depend on that. A test should feed a funds list with items and check jid, avatar, desc, gold, and that a dateline of 1000 gives a Date of 1,000,000 ms and a missing one gives the epoch. It should also check that an error packet reports its numeric code.